Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and returns the TextView that shows a given text. GoodsDetailTest also has its own private lay-out-and-check-text helpers. These copies are identical and drift-prone. We want the tests to share one implementation of these lookups in the shared test support, so that new tests reuse it and do not paste another copy.

Right now LiveCentreTest, AnchorScreensTest, RanksTest and LinkMicTest each define a private static find(View, String). Every copy does the same recursive walk: it returns a TextView whose text equals the string, or recurses into ViewGroup children, or returns null. GoodsDetailTest has private laidOut and shows helpers. laidOut measures and lays the root out exactly at 1080 by 1920. shows checks ScreenPrinter.describe of the laid-out root for the expected text. ScreenPrinter already lives in com.alvino.host, and GoodsDetailTest already leans on it for describe. That makes it the natural home for view-inspection helpers, rather than AppTestSupport, which is about waiting and setup. So I move find, laidOut and shows into ScreenPrinter as public statics. Their behaviour stays exactly as it is.

In LiveCentreTest I drop the local find, import ScreenPrinter, and call ScreenPrinter.find inside the waitFor and for the performClick on the live_youth_conten11 text. The local shows helper in LiveCentreTest walks the tree differently and is not the same as the describe-based one, so it stays put. Once the removals are done, the ViewGroup and TextView imports may be unused in some files, and that needs a look. No new test is needed. The existing tests should still find and click the same views, since the walk is unchanged.